The camera renderer no longer fits the PK code around it. The PK layout item has moved to a new package and now names the room that fills each cell by its room id. The PK stream objects have also renamed the per-frame call the renderer makes. The renderer should build again and behave as before: frames go to the right stream, and the stream of the first layout cell's room stays in the primary slot.

Today the renderer imports the layout item from pk.PkLayoutItem and compares the first effect name against its key field. That decides which effect frame fills the primary slot, so the order of effectNames cannot swap screen positions. The class now lives in app.pklayout, and its field is roomId, so I only repoint the import and the comparison. The matching rule itself stays the same. The new item's doc says the own cell has no room, so roomId can probably be null. The comparison calls equals on the effect name string, not on the field, so a null roomId just fails the match rather than throwing. The single-name case, where one slot stays null and shows the placeholder, is unchanged.

For the pusher path with pushType 2, the texture goes to the primary stream, and otherwise to the secondary. Both calls move from pushFrame to updateCaptureSize with the same resultId argument and the same null checks. I still need to confirm that the stream class now exposes that method with a texture-id parameter and does what pushFrame did. A test should pin two things. First, the name matching the first item's roomId lands in the primary slot whichever order effectNames arrive in. Second, pushType 2 reaches only the primary stream, and other values reach only the secondary.